POI screens have several failure points. Every audio link tapped in a POI's text starts another player. Those players overlap, and none of them stops when the screen goes away. The audio-open statistic reports the main audio's id even when the player was built from a different media. The speaker/earpiece toggle does nothing when no stream type has been set yet, although its icon offers the switch. A slideshow entry without a colon crashes parsing. A missing style, or a style without an image scale type, crashes the screen. Link audio should play one at a time and stop with the screen.

Today `onStartAudio` in the `UrlInterface` builds a new `SMAAudioPlayer` for any non-null path, starts it, and drops the reference. Each link tap therefore adds another player that nobody can stop. Nothing releases these players when the fragment's view is torn down, so audio keeps playing after the user leaves the POI. I want a `linkAudioPlayer` field on the fragment. A new link releases the previous player before replacing it, and the teardown that already destroys `soundManagerView` releases it too. I am keeping it separate from `audioPlayer` on purpose. The screen's own player is tied to the seek bar, slideshow and speaker toggle, and a link's audio must not take over those. The null-path branch keeps resuming `audioPlayer` as before. The web view subclass and the standalone web view fragment have the same bridge, so they need the same treatment. In the subclass, the web controller's destroy also has to move from pause to view teardown, so that pausing doesn't kill the page.

The analytics call in the audio button handler sends `restrictedTourPOI.mainAudio().idx`, while the player was built from `audioList`'s first entry. The existing comment admits this. The statistic should describe what actually plays, so I will send `audioList.get(0).idx`. That branch only runs once a player exists, which probably means the list is non-empty. I still need to confirm that `audioList` cannot be empty or null there.

The voice-call button picks its icon by treating a null `streamType` the same as `STREAM_MUSIC`. The click handler, however, only matches `STREAM_MUSIC` exactly. With an unset type, the user sees the "speakers off" icon and tapping it does nothing. I will widen the first branch to accept null as well, so the icon and the behaviour agree. Other stream types still match neither branch, as the comment says.

`initContentValueAudioSlideShow` splits each entry on ":" and reads `subTab[1]` without checking its length. An entry such as "12" with no colon therefore throws an out-of-bounds exception. Checking `subTab.length > 1` first makes such entries skip, like non-numeric ones, and the javadoc should say so. Empty fields after the colon are dropped by the split, so they fall to the same length check.

The image pager's scale type casts `classStyleDescription.getDescription(...)` straight to int whenever a style exists. If the style lacks that key, the cast of a null probably throws. I will also require the description to be non-null and fall back to 0. The share setup dereferences `classStyleDescription` in every else-branch, even though other code treats it as nullable. A POI with no style but no viewController override would crash there. Adding a null check to each else-if keeps the viewController-first precedence intact. The father/sons fragment also has to call its design steps only when a style exists. Its pressed-colour helper should keep the last six hex digits, so that an alpha-carrying colour does not produce nine.

For tests, I want one that opens a POI whose short text holds an audio link, clicks it twice, and checks through reflection that the `linkAudioPlayer` field holds a new player with the earlier one released. It should also check that leaving the screen releases the player and leaves `audioPlayer` untouched. Other cases worth pinning down are the statistic's idx for a POI whose list head differs from its main audio, a toggle starting from an unset stream type, a slideshow extra with a colon-less entry, and a POI without a style opening and sharing without a crash.